When sending a like, dislike or removal for a community route fails, the like control stays in its loading state indefinitely. The failure error event is shown, but the spinner never goes away, and the buttons never return to the last known like state and count. The user cannot tell what the current state is and may not be able to try again. After a failed request, the view should go back to showing the like state and count it showed before the request started, and the error should still be reported as it is now.

In LikeModel, each send path, sendRouteLike and the two similar functions after it, first emits LoadingStarted on viewResult. On success the status observation in observeLikeState later emits a fresh StateLoaded, and that replaces the loading state. On failure, through either result.onFailure or the catch block, the code only emits a SendError event. Nothing emits a loaded state again, so the view stays in LoadingStarted. The existing comment says this directly: loading is never cleared by the send functions. That is fine for success and wrong for failure.

One option is to re-trigger the repository observation so it emits again. That is heavy, and a flow that does not re-emit unchanged values probably would not help. I would rather have the observation remember the most recent StateLoaded it emitted in a field, and replay that value on failure through a small helper used in all six failure branches. I restore before emitting SendError so the view is back in a sensible state when the error shows. The comment in sendRouteLike needs rewording to describe both outcomes. Because viewResult has no replay and no buffer, the emit suspends until the collector receives it. That should be acceptable, since these functions already suspend on emit.

Edge cases matter here. If no status has loaded yet, the stored value is null and nothing is restored, so the view stays in loading as it does today. The stored value is not cleared when the route changes and a new likeStateJob starts, so a failure right after switching routes could briefly replay the previous route's state. That probably deserves a look. Tests should cover three things. First, after a loaded emission and a failed send, the emitted results are LoadingStarted followed by the same StateLoaded, and SendError is still raised. Second, a thrown exception such as a missing route takes the same path. Third, success does not add an extra replay.